The full-screen ad's close button shows the ad's main image instead of the close icon. It needs to load the configured close icon. The ad's auto-advance after its display interval should be queued on the view's own message handler, not through the ad manager.

Today loadCloseImage in FullScreenAdView points ImageLoadOptions at adSettings.imageUrl. So the close button loads the creative image, cached internally, and never the close graphic. The fix is to point it at adSettings.closeIcon. The interstitial view has the same bug and gets the same fix. If closeIcon is empty for some ads, the BitmapLoader callback's failure path probably decides what the user sees, so I should check it.

The interval logic uses tInterval as given when it lies between 3000 and 10000 inclusive, and otherwise falls back to 3000. That logic stays. Only the dispatch changes: instead of adManager.schedule(4, delay), message 4 is obtained from adHandler and posted with sendDelayed. I need to confirm that adHandler handles what == 4 the way the manager's schedule did. A test should check the close icon URL, and that message 4 fires after tInterval or after 3000 outside the range.